The presenter contract for the localization screen uses method names that don't say what they do. showDomain actually opens the favorites list. pickItem toggles a category filter. setItemChecked marks a node as a favorite. onBackPressed only moves up one level in the path and never closes the screen, which makes it easy to confuse with onBack. Parameter names like capa and pos are cryptic too. Please rename these so each one says what it does. Behavior should stay exactly the same, so the activity wiring and the presenter read clearly.

Today the presenter's public methods are named after UI events or after vague nouns, not after what they do. showDomain calls view.openFavorites with domainCode and domainName. pickItem looks up a child of currentSection by position, calls toggleEnabled on it if the position is in range, and then calls updateView. setItemChecked finds a Reservation by code and sets its selected flag. The pair onBack and onBackPressed is the worst case. onBack finishes the view when in map mode, when path is null, or when path.size() is 1 or less. onBackPressed only calls navigateToParent when path has more than one entry, and otherwise does nothing. The names suggest the reverse of that split.

I'll rename them to say their effect: showFavorites, toggleCategory, setFavorite and navigateUp. onBack stays as it is, because it really is the system back handler. Inside showCapacityPicker and setCapacity, capa is unclear because it names both the label list and the picker position. I'll call the list choices and the parameter position. The existing comment already explains the off-by-one: position 0 stores capacity 1, and showCapacityPicker passes capacity - 1 back as the selection. The comment in onBack that refers to onBackPressed has to point to navigateUp instead. I'm not touching any logic: bounds checks, the capacity range from 1 to 20, and the updateView calls all stay as they are.

Other places must follow. The contract interface declares these signatures. The activity calls them from its header back click, its toolbar action button, onFavouriteChanged, and the category button listeners. The generated view binder carries a comment that mentions pickItem. Other presenters, tests or mocks that reference the old names probably need updating too, and I still need to check for them. Tests should pin down three things: navigateUp never calls finishView and calls navigateToParent only when the path is deeper than one, toggleCategory ignores an out-of-range index but still calls updateView, and setCapacity(position) stores position + 1 and refreshes only when the value changes.